The search screen builds each sex record's list text from two locals called s1 and s2, which hold the condom and orgasm fragments. The names tell a reader nothing, so the display logic takes effort to follow. I want them renamed to describe their contents, with search matching and the displayed text left exactly as they are today. Clearer names make the next change less error-prone.

In the sex-record branch of the search loop, two empty-string locals start out blank. One receives ", " plus the condom label, ": " and the condom answer string. That happens only in the branch where the stored value is a YesNo constant. The other receives the orgasm label and the decimal value of getIntNullValue. Both are appended after the sex label to form itemText, which is built even for non-matching records and used only when goodRecord is set. The only trouble is that s1 and s2 say nothing about which fragment is which. I'll call them condomText and orgasmText.

This is purely a rename, and I don't want it to drift into a refactor. The concat order, the ", " and ": " separators, the empty defaults when a branch doesn't run, and the matching conditions all stay put. Both names are local to this block, so there's nothing outside it to update. I still need to check that neither new name is already declared in an enclosing scope of the loop. A test for the search list should fix the exact text of a sex row with both fields present, with only one present, and with neither, and confirm which queries match.